The ReimportApi response deserializer uses helper classes with long, unclear names that encode unrelated operations, such as an UpdateRoute closure used to read ReimportApi's string lists. Give these helpers short names that describe what they do, so the deserialization code is readable and easy to maintain.

In deserializeReimportApiOperationBody, the object descriptor is built from a class named ReimportApiOperationDeserializerDeserializeReimportApiOperationBodyOBJDESCRIPTORClosure. deserializeStruct gets a reader named ReimportApiOperationDeserializerDeserializeReimportApiOperationBodyClosure2. That reader in turn reads importInfo and warnings through UpdateRouteOperationDeserializerDeserializeUpdateRouteOperationBodyClosure2x1, and tags through IntegrationDocumentDeserializerDeserializeIntegrationDocumentClosure2x6. None of these names says what the class does. The ones reused across operations wrongly suggest they belong to UpdateRoute or IntegrationDocument. I am renaming them to ReimportApiOperationBodyDescriptorFields, ReimportApiOperationBodyFieldReader, StringListReader and StringMapReader.

This is a rename only. Constructor arguments and their order stay the same, and the per-field dispatch, the null break and the skipValue fallback are untouched. Anything else that refers to the old names needs updating too, probably other operations' deserializers that share the list and map readers. The other deserializers need a look to confirm this. A test should check that a ReimportApi response still fills importInfo, tags and warnings, and that unknown keys are still skipped.